Several of the detail-screen view binders fail to build. One of them binds the name, time, address, task department, task description, participant count, rating and original-photo rows, plus a scroll view and a recycler view, and it looks up every view id through `R.ViewId`. That is not where the generated view ids live, so the project cannot compile. The same problem shows up in the sibling detail binders. The binders should resolve each view from the project's real id resources, so these screens build again and bind exactly the same views as before, with the same field names and view types.

Right now this binder's InnerUnbinder assigns each annotated field by calling `finder.findRequiredViewAsType`. Every call passes the id as `R.ViewId.<name>`, where the name runs from `tv_name` through `rcl_view`. The fields cover TextView, RelativeLayout, NestedScrollView and RecyclerView types. The comment above the block already explains the binding contract. Every lookup is required, and a missing id or a view of the wrong type fails at bind time with the field name in the message. The problem comes before that point. The id references themselves point at `R.ViewId`, which is not the resource class the Android build generates for view ids. Generated ids sit in the nested class `R.id`. So these references probably do not resolve, and the file does not compile.

The fix is to switch the qualifier from `R.ViewId` to `R.id` on each lookup and change nothing else. The id names stay as they are, for example `tv_renwubumen`, `rl_pinfen` and `nes_scrollView`. The field-name strings passed for error messages stay the same, and so do the expected view classes. Only the class that holds the ids changes, so the binding behaves exactly as before.

I could instead add a `ViewId` alias somewhere, such as a small class that forwards to `R.id`. That would keep these files untouched. But it adds a redirection that nothing else in an Android project expects, and it hides where the ids really come from. It would also need upkeep every time a layout gains an id. Binders normally reference `R.id` directly, so pointing them there is the simpler and more honest fix.

Some ids need care because their names do not follow the obvious pattern. `nes_scrollView` has mixed case, and `rl_pinfen` is spelled differently from `tv_pingfen`. I keep these exactly as they are. Renaming them here would break the match with the ids declared in the layout XML, and the bind would then fail at runtime with the "field 'rlPinfen'" style message. I also need to check that the layout this activity inflates really declares every id the binder expects. Once the binder compiles, any mismatch that the broken reference used to hide will show up at bind time.

The same mistaken `R.ViewId` qualifier appears in the sibling detail binders for the yideyifeng, yiliaohuodong and jinxiuxuexi screens, and they need the same substitution. I should search the whole project for any remaining `R.ViewId` use, including the unbind paths and any click-listener bindings further down these files. I also need to confirm that `R` is imported from the app's own package and not a library's, because otherwise `R.id` might lack these names.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test that launches this details activity and asserts that each bound field, such as `tvName`, `rlPinfen`, `nesScrollView` and `rclView`, is non-null and of the expected type would pin down that the ids still match the layout. A similar test for each sibling screen would catch any id that no longer lines up with its layout.